In search results, scrolling the list pauses image loading, but images never resume once the list comes to rest. Thumbnails that were not yet loaded stay blank until something else triggers a reload. When scrolling stops, image loading should resume so results fill in normally. Alongside this, the fragment should use the current property and extension forms of the state helper and intent-launch helpers.

ScrollPauseListener.onScrollStateChanged calls ImageUtils.updateImageLoading with false only when newState is not RecyclerView.SCROLL_STATE_IDLE. Its own comment says that returning to idle does nothing. So dragging or settling pauses loading, and nothing in this listener turns it back on. The fix is to pass the idle check straight through as the flag: true at SCROLL_STATE_IDLE and false otherwise. That resumes on idle and keeps the pause during drag and settle. I prefer this over adding an else branch because one call states the intent directly. The null-context guard through view.context?.let stays. Repeated idle notifications would call resume more than once. That is probably harmless, but I should check that updateImageLoading tolerates it.

In the same pass I read state through uiStateHelp.currentState instead of getCurrentState(). I also launch the details screen with the startIntent extension on the intent returned by ResourceDetailsActivity.createIntent. Both helpers' new forms need to exist in the other changed files. A test should scroll the list, then let it go idle, and assert that loading is resumed with true. It should also assert that a drag or settle passes false.